The search result rows no longer build against the shared search code. The listener callback, the activity query that decides which click event to log, and the sign-based colouring helper have all been reworked. The fund result row must use the current API again, matching the other search items, so that clicks, colours and logging keep working.

Today the fund row makes three calls that no longer fit the shared code. It colours the yield with `colorForSign`, passing three resources (`f_c1`, `f_c6`, `f_c15`). It reports clicks through `listener.onItemClicked`. Before logging, it casts its context to `FundSearchActivity` and asks `isGlobalSearch()`. The other search items have the same problem, with the callbacks `onItemClicked`, `onFundClick` and `onTypeClick` and, in one of them, the activity check `isTabSearch`. So the fix belongs in all of them together, not in this row alone.

For this row I switch to `colorForChange(data.getSyl(), R.color.f_c6)`. I keep `f_c6` as the fallback the same way the sibling items do, and I leave the exact colour mapping to the helper. Clicks go through `onCodeSelected` with the fund code. The logging branch asks `isResultVisible()`. The cast-and-swallow behaviour for other contexts stays as it is. The comment above that branch still talks about global search, so it needs a look to see whether that wording still holds.

A test should check three things. A click delivers the fund code to `onCodeSelected`. The yield colour follows the helper for positive, negative and invalid values. A non-`FundSearchActivity` context logs no event.